The table code's $X{...} token handling carries more than it uses. ParseEvent stores a row and column nobody reads, tokens go through a listener list where an overridable table hook would do, and column filters claim a matching rule they don't need. Trim it to what's used.

Today ParseEvent copies the row and column it is built with into c_row and c_column and exposes them through getRow and getColumn. Answerers key only on getColumnId and getField, as the speed/units case does, so the position fields are probably dead weight; I still need to search callers for getRow and getColumn before removing them. I keep the constructor signature, including row and column, so every place that builds a ParseEvent compiles unchanged. The class comment also says the table's parse listeners answer $X tokens. Because WepsTable is moving from addParseListener and a listener list to a protected fireParseEvent that a subclass overrides, the comment should say the table answers them.

A token nobody answers still keeps a null value. WepsTableMetaTest should move its answer into an override of fireParseEvent and still check that the speed units token becomes m/s. ColumnFilter losing acceptColumn means FilterAndLimitTest can only check how many column filters the set holds.